Several config values have names that say nothing true about what they do. The note-fall rate (pixels a note moves per 30 ms) is named as if it were a page step or a font size. The two highlight colours used for shadowed menu text are named as if they were application and game IDs, or are written inline as raw numbers. The tutorial hardcodes 6 instead of reading the shared fall rate, so changing that value at run time would make the tutorial and the game disagree. The names should say what these values are, and every screen should read the same shared values.

Right now GameScreen computes maxRow as bottomY / pageStep + 1. It places each falling note at bottomY minus timeDiff * pageStep / 30, less 10. So pageStep really is the number of pixels a note falls per 30 ms row. The name suggests paging, which misleads anyone tuning scroll speed. RhythmScreen uses a field called fontSize in the same role, and ScreenConfig's own comment already calls it the tutorial's fall speed. TutorialScreen hardcodes 6 in both button positions instead of reading the config. The field is not final and its comment says it can change at run time, so the tutorial would drift from the game if it ever did.

I'll rename the field to fallSpeed everywhere it has this meaning: GameConfig, ScreenConfig and the AppConfig usage in RhythmScreen. I'll point the tutorial at GameConfig.fallSpeed so all note drawing shares one value. I'll also update the maxRow comment. Its example still holds: 164 / 6 is 27, plus 1 gives 28. Because the tutorial does integer maths, I'll keep its expression order as multiply-then-divide by 30, so the positions come out the same while the value is still 6. Whether AppConfig's field matches ScreenConfig's still needs a look.

The colours are a separate naming problem. GameConfig has appId = 12504061 and gameId = 408057, and those are exactly the text and shadow colours, 0xBECBFD and 0x0639F9. GameScreen's restart message writes them as hex literals, and ScreenManager writes them as decimals in several highlight spots. I'll replace the ID names with COLOR_PRIMARY and COLOR_SECONDARY and route every drawShadowText highlight through them. The other colour pair in ScreenManager (16768256 with shadow 0) is a different state, so I'll leave it alone. Before I drop the old names I need to search the project for any remaining appId or gameId references.

Behaviour should not change. A useful check is that note Y positions for a few time gaps, and maxRow with bottomY 164, are the same before and after. Tutorial button positions should match the old hardcoded 6 at the default speed. Highlighted menu text should render in the same two colours.